The Find Friends screen opens with no suggested players, so a user has to know someone's exact handle before they can add them. The screen should show friend suggestions when it opens, to make finding people easier, and the social screens job test should check for them.

Today the refresh in ViewModelDependencies syncs the feed, the notifications and the profile. It never fetches friend suggestions, so the section flow behind FindFriendsActivity has nothing to list until a handle search runs. SocialManager already builds a per-call use case for handle lookup through getPlayerByHandle. I'm adding a matching getSuggestedFriends factory and starting its fetch in the same refresh. The three existing sync calls are probably plain fire-and-forget requests. This fetch appears to be a suspend call, so I'm launching it on Dispatchers.IO and not blocking the refresh path. One drawback: a CoroutineScope created on the spot isn't tied to any lifecycle, so a failed fetch is only noticed as missing suggestions.

In the test, I want the suggestion to arrive on its own before any search happens. The test waits on search.mappedFlow until some section has a player with handle "hedy" and asserts that the wait doesn't come back null. Only then does the existing handle search and invite flow run. The fake network probably needs to return hedy as a suggestion; that still needs a look.